The services screen builds its content-area gradient through a view extension named getBackGradientDrawable. The name reads like a getter and suggests a fixed "back" gradient, though it builds a new drawable from any colour array. Give it a name that says what it does, and keep callers behaving the same.

In ServicesFragment, the colour array comes from the service's background string: either a list of parsed colours or a single-element intArrayOf(Color.parseColor(background)). The code turns that array into a drawable with the extension and assigns it to contentLayout.background. It then passes colors[0] to the adapter as its theme colour and refreshes the adapter. The only problem is the helper's name. "get" and "Back" point to a stored background, but the helper makes a fresh gradient from whatever colours it is given.

I'm renaming the extension in app.ui.viewext to createGradientDrawable and updating this import and call site. Other callers in the project probably use the old name too, so I need to search for them and rename each one; otherwise the build breaks. The function body and the single-colour case should not change. The check that matters is that the services screen still shows the same background and the adapter still gets the same theme colour.